Localized resource bundles fetch their shared font cache through a confusing mix of accessor names. Some use FontCache.bip(), others bfr(), bbx() or bfG(). Readers cannot tell which one is the intended way to reach the cache, and it is unclear whether they all return the same object. Every bundle should get the shared cache in one consistent, readable way.

Right now the Russian ResultsPanelResources builds its "selection.button.see_all" font by calling FontCache.bip().getFont("dialog", Font.PLAIN, 8). Sibling bundles call other short, unclear accessors for the same purpose. In every case the only thing done with the result is a getFont call. The intent is clearly "give me the shared font cache", but the names do not say that. They also invite doubt about whether each one is really the same singleton. I'll standardize on FontCache.getInstance(). I won't pick one of the existing short names, because none of them carries meaning, and a conventional singleton accessor makes the intent obvious.

The font arguments stay the same: the "dialog" family, PLAIN style and size 8. Only the way the cache is reached changes. The other locale and screen-size bundles, including ones not yet touched, need the same substitution, and any remaining callers of the old accessors still need a search. Before switching, I should check that getInstance() returns the same cache the old accessors did, so cached fonts are shared as before. A test should load this bundle and assert that the see_all font is a plain dialog font at size 8.